The request helpers in HttpClientHelper build signed and common query parameters through ErrorHandler methods whose names are being renamed across the project. Every call site, including this file, needs to use the new names so the project compiles again and signing keeps behaving the same. Requests must carry the same signed parameters as before; only the names used to reach them change.

Right now HttpClientHelper calls ErrorHandler.buildSignedParams(context, params) in four places. One builds a query string for the POST body through UrlUtils2.buildQueryString. The other three append signed params to a GET URL before OkHttpManager.getInstance().getAsync: the dialog variant that calls showLoading2, getSilently, and the variant that returns the Call. The signing helpers in ErrorHandler are being renamed: buildSignedParams becomes getSignedParams, and buildCommonParams becomes getCommonParams. So every caller has to switch. That includes IndexDetailFragment, WebActivity, SchemeRouter, LoadingActivity and TradeHelper, along with this helper. I could keep a forwarding alias under the old name, but the whole codebase is being moved to the new names. A leftover alias would only leave two spellings for the same signing step. A straight rename at each call site is simpler.

The arguments and the way results are used stay as they are. Null maps, as in getSilently with a @Nullable paramsMap, keep flowing into the signing call unchanged. Whether the renamed method still accepts null the same way is worth a quick check in ErrorHandler. A test should pin down that a GET through any of these paths produces the same URL, with the same parameter order and signature, as before. The POST query string should also stay identical. Beyond that, I should confirm nothing else in the project still references the old names.